The SHSJ home column fragment is annotated with the route "/main/MainSHSJFragment", but the main route group never registers it, so navigating to that path finds nothing and the column cannot be opened. The route should resolve to the SHSJ fragment like the other main columns do. With it reachable, a test can open it by route and check its title bar: only search and logo kept, weather added, and the scan icon inside the search box.

The main route group class fills the atlas by hand with one RouteMeta.build(RouteType.FRAGMENT, ...) per column. Each entry uses a "/main/..." key, the lowercase path, group "main", null params, -1 and Int.MIN_VALUE. MainSHSJFragment carries @Route(path = "/main/MainSHSJFragment"), but the group has no entry for that key, so ARouter.build("/main/MainSHSJFragment").navigation() cannot resolve it. The fix is to import the class and add an entry like its neighbours, with the path "/main/mainshsjfragment". I put it in alphabetical order after MainQinLaiFragment. Unlike the YiWu entry, whose key points at a class with a different name, here the key and the class name match. So no explanatory comment is needed. I'm not inventing another way in, such as building the fragment directly in the test, because callers and tests reach columns by route string.

The test helper that fakes a home topNav should become shared, so the YiWu and SHSJ tests can both set a navList and restore the column afterwards. The new test opens the SHSJ route at FOOT_INDEX 0 with personal, search and logo tools. It checks that the column's own navList ends up as search, logo, weather, and that ivScan sits inside titleBar.searchContainer. The fragment's scroll code also needs to use the title bar's current member names and pass the activity to StatusBarUtils, or the class will not compile.